The onboarding invite injector still calls the module factories through the old proxyProvide… static helpers, which no longer match how the factories are called elsewhere. It should use the plain provide… entry points so this injector stays consistent with the other screens and compiles against the current factories.

Right now providePresenter in DaggerOnboardingInviteView_Injector obtains userId, displayName and source by calling UserIdModule_ProvideUserIdFactory.proxyProvideUserId, DisplayNameModule_ProvideDisplayNameFactory.proxyProvideDisplayName and SourceModule_ProvideSourceFactory.proxyProvideSource, each given its module instance. The other injectors for the enter-age and assign-device screens are moving to provideUserId, provideDisplayName and provideSource on the same factories, so the proxy-prefixed names are probably on their way out and this file would stop compiling or drift if left alone.

I only rename the three calls and keep the module arguments and local variable names. The rest of the method still reads pairingIncomplete from incompleteModule and checks enrollmentManager for null, and I leave that alone. userId and displayName are both Strings, so argument order into the presenter isn't compiler-checked; I keep it exactly as is. A test should build the presenter from known module values and assert each string lands in the right field.